AppsFlyerTracker.trackPurchase takes parameters named event and field, but event is really the purchase revenue and field is the success flag. Callers can't tell what to pass without reading the body. The parameter names and the doc comment should describe the actual meaning.

Today trackPurchase(context, event, currency, product, field) puts event into af_revenue. It puts product into af_content_type, the fixed id "123123" into af_content_id, and currency into af_currency. It then logs af_purchase only when field equals exactly "true", and failed_purchase otherwise. The doc comment even has to apologise: "Despite its name, the event argument is sent as af_revenue." The problem is naming only. I'll rename event to revenue and field to success, and rewrite the comment to state the behaviour directly. I'm not changing the type to boolean or double. That would change the signature every caller depends on, and this is meant to be a pure rename alongside the similar renames elsewhere.

Behaviour stays identical. A null success still throws from equals, and any value other than "true" still goes to failed_purchase. Java callers pass arguments by position, so they need no edits. A test should pin that "true" emits af_purchase with af_revenue equal to the passed revenue, and that "false" emits failed_purchase.